The scheduler screen checks whether Google Play services are available through a local PlayServicesChecker wrapper instead of Google's own GoogleApiAvailability. The messenger screen is moving the same way. The scheduler's isBusy check should use the Google API directly, so the two screens agree and stop depending on the wrapper.

Right now isBusy gets a PlayServicesChecker singleton from the playservices package and calls getAvailabilityStatus(this). It treats any status other than 0 as a problem and finishes the screen when the user cannot resolve it. The messenger activity does the same job with its own checker from a different package, play. Having two wrappers is the real issue: the check is duplicated and can drift. Both screens should rely on GoogleApiAvailability.getInstance(). The smallest change is to swap the import and the type in isBusy, keep the local variable, and leave the status != 0 branch and the finishing logic as they are.

I also need to confirm that the call I keep, getAvailabilityStatus(this), resolves against the new type. If it doesn't, it has to be mapped to the matching availability method. I should also make sure 0 still means success there. Once nothing imports the old wrapper, it can probably be deleted. A test should confirm three things: isBusy returns the same result when services are available, the screen still closes on an unresolvable status, and it stays open when the user can fix the problem.